The write-schedule event handling pulls the result of a post create or update out of the write event with hard casts. It assumes the first part of the result is a String and the second is the create or update response data, and a wrong type throws ClassCastException at runtime. It crashes instead of failing to compile. I want this code to read the result through the event's own declared types, with no casts. Then a mismatch between event and payload is caught when building, and the broadcast and location steps stay the same.

Today handleWriteEvent and WriteEventHandler treat event.res as a loosely typed pair. On a create, the broadcast to the activity casts res.first to String and res.second twice to ResponseColabo2CommtC101.ResponseColabo2CommtC101Data for colaboSrno and colaboCommtSrno. The KSFC location branch casts again to get colaboCommtSrno for InsertLocation. On an update, all three location branches (insert, update, delete) cast res.second to ResponseColabo2CommtU101.ResponseColabo2CommtU101Data. The update broadcast casts res.first to String and takes colaboSrno and collaboCommtSrno from the view model and the extras.

The comments next to these casts already admit the risk: a wrong payload type throws ClassCastException. The casts are a promise the compiler cannot check. If someone changes what a create or update result carries, nothing fails until a user saves a schedule. The real information, which payload belongs to which event, belongs on the event types themselves. The handler should just read what they declare.

So I drop every cast and access event.res.first and event.res.second directly. For this to compile, each create and update event in WriteEvent has to expose res with concrete types: a String first, and the C101 data or the U101 data second. I need to confirm those declarations already type it that way, because the handler code depends on it. The compiler will reject any field access that does not line up. I considered safe casts with a fallback (as? plus an early return or a logged skip). That would silence the crash but quietly drop the broadcast or the location save, which is worse than a crash, and it keeps the type knowledge in the wrong place. Static typing makes the unreachable case disappear instead of handling it.

On edge cases, the behaviour must stay identical. The create broadcast still sends the String from res.first plus colaboSrno and colaboCommtSrno from the payload. The update broadcast still uses contentFragment.viewModel.colaboSrno and mExtrasDetailView.Param.collaboCommtSrNo, not the payload. The toast for Copy or Share editor states and the temporary-draft notification are untouched. In the update path the when-branches keep their conditions. When both location ids are present an update is sent even if they are equal, and none-to-none only finishes. The KSFC create path still queues InsertLocation only when hasCurrentLocation() is true.

Once the casts are gone, the imports of ResponseColabo2CommtC101 and ResponseColabo2CommtU101 in this file are unused, so I remove them. The comments that warned about the casts throwing no longer describe anything, so they go too. The comments explaining branch logic stay. No other source file should need edits, provided the event declarations are already typed as I expect. If they are not, that is where the fix really belongs.

A test should drive a create event and an update event through the handler with known payloads. It should check that sendBroadcastPostDataChanged receives the expected key and serial numbers in each case. For KSFC it should check that InsertLocation, UpdateLocation or DeleteLocation is raised with connKey equal to the payload's colaboCommtSrno, across the location-id combinations. That pins the behaviour to what it was before, now without any runtime cast in the path.